Enum DTOs in the sumo data layer each use a differently named fallback serializer base (EnumFallbackSerializer, EnumWithDefaultSerializer, EnumDefaultSerializer, DefaultingEnumSerializer, InternalEnumSerializer). The enums should share one consistently named default-on-unknown serializer so the code is easier to read and maintain.

ProductPeriod's companion object doubles as its serializer. It extends EnumFallbackSerializer and passes UNKNOWN together with ProductPeriod.values(), so any unrecognised period decodes as UNKNOWN. Other enums express the same idea through different bases: ProductType through EnumFallbackSerializer, AdTechnology through InternalEnumSerializer, ErrorCode through EnumDefaultSerializer, PaymentProvider through DefaultingEnumSerializer, and TypeOfAccess and SolutionResultId through EnumWithDefaultSerializer. The behaviour looks the same across all of them, but the five names make each enum look special. I'm moving every one of them onto DefaultEnumSerializer with the constructor shape it already uses (default value, then entries), so the import and supertype are the only things that change here. I keep the companion-as-serializer pattern instead of switching to a nested object, because the class comment depends on it.

The unified base probably needs to become visible outside its module, which would explain why TypeOfAccess and SolutionResultId lose `internal`. I still need to check that the old names have no remaining callers. A test should pin down that a known period like "WEEK" round-trips and that an unknown string decodes to UNKNOWN.